The menu screens feed simulated key presses into the game with bare integers such as 53 and 35. A reader has to know the ASCII values of phone keypad keys to tell that a tap means "select" (the 5 key) or "back/pause" (the pound key). The canvas code has the same problem. The key codes should read as the standard MIDP keypad names, so that touch-to-key mappings can be checked at a glance. Behaviour must not change.

MenuScreen turns taps into key presses by calling game.pressKey with raw numbers. A tap on a list item sets menuSelection and then presses 53. A tap on the confirmation box presses 53 and then calls TetrisCanvas.pointerClear. A tap anywhere on the popup or the records screen presses 35. A tap on the text screen presses 53. These values are the keypad codes for 5 and #, which the MIDP Canvas class already defines as KEY_NUM5 and KEY_POUND. The magic numbers hide the intent, and they make it easy to mix up "confirm" and "back" when editing.

MenuScreen is not a Canvas subclass, so it can't use the constants unqualified the way TetrisCanvas can, since that class probably inherits them through BaseCanvas. I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and Canvas.KEY_POUND. Reaching them through TetrisCanvas would also compile, but it would tie the menu code to the game canvas for something that belongs to the platform API. Keeping local copies of the numbers would just move the magic values somewhere else.

The constants have the same values as the literals, 53 and 35, so the tap-handling logic stays as it is. The same cleanup goes into TetrisCanvas, which covers the arrow-to-digit remapping, the star/pound/zero repeat check and the switch cases. There is no behaviour to test beyond confirming that the code still compiles and that tapping a menu item, the popup and the text screens still selects or goes back as before.